In the call screen, messages typed in the in-call chat box only appear locally. They are never actually sent to the other party. The translate tip is also tied to the wrong counter, so it does not follow the number of messages the user has sent. A couple of observer registrations on the yApi model also reach its UI state inconsistently. The wanted outcome is that typed messages are really sent, and that the translate tip appears only after the user has sent at least five messages.

Right now the chat's onSendMsg callback hands the typed text to chatView?.addLocalMessage. That only puts the message into the local list and never dispatches it. The user sees their text, but the remote side never receives it. I plan to route it through chatView?.sendTextMessage instead, which should do the actual send. I need to check that sendTextMessage also shows the message locally, or at least that the send-result observers add it, so the echo isn't lost.

The translate-tip logic checks chat.messageCount >= 5. The comment says the tip needs "at least 5 messages", and the tip belongs to the sender's behaviour, so I'd rather count what the user has sent. mSendNum is that counter, and I'll switch the check to it. That means mSendNum must be incremented on every successful send. I need to confirm that sendTextMessage or its result path does this. Otherwise the tip will never appear. The comparison stays >= 5, and the once-per-tipKey guard through UserManager.hasShownTip stays as it is.

While in the observer setup, I'll make every yApi registration use getUiState(), the same as startCallResult already does. Mixing the property form and the getter form is confusing, and it may not even compile if uiState isn't exposed as a property. The sourceType branch for "yaPi" gets the same treatment.

Tests should pin down two things. First, a typed message triggers an outgoing send and not only a local insert. Second, the tip stays hidden until mSendNum reaches five, shows at five, and shows only once per tipKey.